Barcode result screens start their UPC, food and book lookups in a free-standing background scope. The work keeps running after the user leaves the screen, holds on to the activity and may touch views that are gone. These lookups should stop when the screen is destroyed.

Right now FoodUpcLookup hides the description, shows the shimmer, and then launches UpcDataLoader(activity, upc).run() in a brand-new CoroutineScope(Dispatchers.IO). That scope has no owner. Nothing cancels it, so the loader keeps a reference to the activity and may later post results to bindings that are being torn down. The fix is to launch on the activity's lifecycleScope with Dispatchers.IO. The lookup still runs off the main thread, run still returns right away, and the job is cancelled on destroy. I also considered a ViewModel scope, but that would mean moving this logic out of the activity-bound helper, which is more than this problem needs.

The same pattern appears in ShowUpcFallback and in the book and food fetches in both ScanResultInfoActivity variants, so I'll change those the same way. The CoroutineScope import has to go here and is probably still used elsewhere in the activities. UpcDataLoader should probably be checked to make sure it doesn't swallow CancellationException. A test should confirm that destroying the activity mid-lookup cancels the job and that no view updates follow.